Compiling the setup pages, this administrator page among them, produces a steady run of unused-variable warnings. Every custom tag invocation stores the result of doStartTag in a local int that is never read, and the service method declares a String local that nothing uses. The noise hides real warnings and suggests the return values matter when they do not. The pages should compile cleanly, with no dead locals. Rendering must stay exactly as it is, including the SKIP_PAGE early returns and the tag release in each finally block.

In _jspService of the administrator page, each fmt:setBundle, fmt:message and c:out invocation follows the same shape. The handler is created, its parent and attributes are set, and then, inside a try, doStartTag is called with its result stored in a local named evalDoStartTag. After that doEndTag is compared against Tag.SKIP_PAGE to decide whether to return early, and the finally releases the tag. The evalDoStartTag value is never read, and the String vars declared near the top of the method is never read either. Both are dead stores, and the compiler and IDE flag each one.

The cause is that these tags have no body to evaluate, so the page only cares about what doEndTag returns. Whatever doStartTag returns, whether SKIP_BODY or something else, has no effect on control flow here. The doStartTag call itself still has to run, because it has side effects. For fmt:setBundle it evaluates the basename that doEndTag then uses to set the localization context the later message keys depend on, which the comment about the bundle being set first already stresses.

The fix is to keep each doStartTag call as a plain statement and drop the assignment, and to delete the vars declaration. I could instead suppress the warning with an annotation, or use the value in a SKIP_BODY check. The annotation keeps the misleading variable in place. A SKIP_BODY check would add branching the page does not need, because there is no body to skip. Plain removal is the honest form. I also want to avoid removing the doStartTag call itself, since that would quietly break the bundle setup and the output of every message.

On edge cases, the SKIP_PAGE early returns stay where they are, and so do the finally blocks that release each handler. The outer finally that releases the page context is also unaffected. The nested fmt:message inside the c:if block gets the same treatment as the top-level tags. Only the statement inside each try changes, so the order of setParent, setKey, setValue and setDefault calls stays the same. Each try block declared its own evalDoStartTag, so the repeated name never collided. Removing them therefore frees nothing and renames nothing. I should still check that vars is not referenced later in the method before I delete it.

The other setup pages follow the same pattern. Application and finish store doStartTag results in _jspx_eval_* locals, and rdf, register, snip and post each declare an unused String. They should all be cleaned the same way so the set compiles quietly. In the application page I can also use the imported HttpJspBase and PageContext short names in place of the fully qualified ones while I am there. Further pages probably need the same sweep, and a search for doStartTag assignments should find them.

Testing is mostly a check on behaviour. Rendering this page before and after should produce identical HTML, with the localized labels for login, password, password verification and email resolved from the bundle. The adminEmail value should come out through c:out with an empty default. A compile with unused-variable warnings enabled should report nothing for these files. A test where a tag returns SKIP_PAGE from doEndTag would confirm that the early return still happens and that the handler is still released.